MeetingRule and LocalBoardRule each keep their own copy of the same two test helpers. One runs the main looper with its clock keeping pace with real time until a condition holds or about 20 seconds pass. The other runs the looper for a given number of tenths of a second. The copies have already drifted slightly. Other test rules for screens whose work runs on the app's own threads need the same behaviour. I want one shared implementation that these rules can use, so the polling behaviour stays consistent.

Today MeetingRule.runUntil and LocalBoardRule.runUntil both loop up to 400 times. Each pass calls idleFor(50 ms) on the main looper's shadow, checks the Callable, and sleeps 50 ms. Any exception becomes an AssertionError. Their idle methods step 100 ms of looper time and sleep 100 ms for each tenth. They differ only in small ways. MeetingRule's timeout message includes the last toast and the server requests. LocalBoardRule's message is plain "timed out", and its idle wraps the whole loop in one try and then idles the looper once more at the end. Timing logic is copied in several places, and one fix can easily miss one copy.

I'm putting static helpers on JobRule, which already holds shared static helpers such as isShown. The shared runUntil returns a boolean instead of throwing on timeout. That lets each rule keep its own failure message, since only MeetingRule has the toast and server context. Exceptions from the condition still become AssertionError in the shared code. LocalBoardRule keeps its trailing idle() call. Its now-unused Duration import goes away. Tests should still see the same 20-second bound and the same per-rule timeout messages.